On the equipment location history screen, tapping the navigate button for equipment with no BLE id always opens the pairing scan. Fleets that don't use BLE association can never navigate to such equipment. Pairing should only be offered when BLE association is enabled in settings; otherwise the button should navigate as normal.

Right now `onClick` for `eq_history_navigate_btn` checks only `Utils.isBlankString(equipment.getBleId())`. If the id is blank, it bundles the equipment under `KEY_EQUIPMENT_TO_PAIR` and opens `EquipmentScanFragment`. So for a customer who never pairs tags, every equipment without a BLE id is pushed into pairing, and the navigation branch (which, per the comment, depends on a valid location) can't be reached. The cause is that the pairing redirect isn't gated by any configuration.

I'll gate it on the `EQUIPMENT_BLE_ASSOCIATE` flag read through `SettingsCache.getInstance().getBoolean(...)`, defaulting to false. That way only installs that opt in see pairing, and everyone else falls through to the existing navigation path, which I'm not changing. I'm not removing the pairing redirect, because associating fleets still need it. The comment needs rewording to match. A test should cover three cases: flag on with a blank id opens the scan fragment; flag off with a blank id and a valid location navigates; flag unset behaves like off.